The navigation argument classes are hard to read because their locals carry meaningless single-letter names like `i` and `z`. Readers of `CustomizeFragmentArgs.fromBundle` and similar methods cannot tell what each value holds. Give these locals descriptive names without changing behavior.

`CustomizeFragmentArgs.fromBundle` declares an int `i`. It throws via `Intrinsics.checkNotNullParameter` when the bundle is null. It reads `nextDestination` from the bundle when `Outlines.hasArgument` reports it present, otherwise uses -1, and passes the result to the constructor. The name `i` hides the fact that this is the next destination id. I'll rename it to `nextDestination` to match the bundle key and the constructor argument. The `hashCode` in `ActionServerFragmentToMainFragment` has a boolean `z` copied from `connectVpn`, which can become `connect` in the same pass. Similar renames probably apply to other generated-style argument classes, and I'll check each one.

This is purely a rename. The null check, the default of -1, and the hash formula stay exactly as they are. I'm not restructuring anything, such as collapsing the if/else into a ternary, so the changes stay easy to review. A test should pin down that `fromBundle` returns -1 when the key is absent and the stored int when it is present, and that a null bundle still throws.